On the topic detail screen, if more comment pages have been loaded and the user then switches the comment order to "hot", the list probably fails to reset cleanly. It may keep the earlier pages or show the first page twice. Liking a comment already resets the list to the first page shown once. Sorting should do the same, so the list doesn't show stale or duplicated comments.

The existing test covers liking a comment after loading more. It loads a second page with onLoadMore, then clicks item_comment_like on the first shown row. It then checks that the adapter holds exactly one item after the topic_info.do reply returns the first page. Sorting by heat with tv_hot also reloads topic_info.do from the top. I suspect that path does not reset the paging state or clear the adapter the way the like path does. It probably needs a look in the activity. The likely fix is to share the "reload from page one, replace the list" handling between liking and sorting, rather than giving the sort click its own patch-up. A separate fix could drift from the like path again.

The test should extend the same scenario rather than start a new screen. After the like check passes, I queue a reply with hasNext false and comment k2. I call onLoadMore and settle, so the list holds more than the first page again. Then I queue the first page, with hasNext true and comment k1, click tv_hot, and assert the item count is 1. That pins both behaviours: the later pages are dropped, and the first page is not appended twice. I also rename the test and its doc comment to cover sorting.